Navigation actions across screens ask the ads layer whether an interstitial is due in several inconsistent ways, and the names hint at different meanings (ads enabled, ad ready, can show). Unify them under a single interstitial readiness check and show call, so the no-ads dialog countdown advances on one consistent condition.

In AnimationEndNavigator the code reads the UI state. If isNoAds is set, or adsController.shouldShowInterstitial() is false, it resets draw mode and pops with navController.k(). Otherwise it resets, checks shouldShowInterstitial() again before bumping the purchase-dialog countdown, pops, and then calls adsController.setAction with the no-op action. Elsewhere, actions call canShowInterstitial, isAdReady, isAdsEnabled, showAd or showInterstitialAd on adsPlugin. Those calls probably mean the same thing, but the names leave that unclear, and isAdsEnabled may count actions where no ad actually appears.

I'm moving every caller onto adsPlugin.isInterstitialReady() and adsPlugin.showInterstitial(). Here that replaces adsController. setAction only sets an action, while showInterstitial suggests the ad is really shown, so it's worth checking whether this path did show one before. The plugin itself needs the unified methods, and the old names need removing once no callers are left. A test should pin that the countdown increments only when isInterstitialReady is true, and that navigation still happens when no ad is ready.